In a new inventory, tapping the delete icon on a row a second time while that row is still being removed should do nothing. Today nothing checks this. A stray second tap could remove the wrong row, such as the shelf the chair was scanned into, or crash the screen. We need coverage that makes sure this never happens.

In the new-inventory screen, scanning the shelf code and then the chair's barcode gives a list with four children, with Office Chair at position 1. Tapping its delete icon removes the chair, and the adapter's itemCount drops to 2. While the removal animation runs, the old row view is probably still attached and clickable. A second click on that same view can then resolve to a stale or invalid adapter position. That could delete the shelf row or throw. I want a test that keeps the reference to the first delete view and clicks it again after the count reaches 2. Re-finding the view would give me the shelf's row instead, and that is not the case I want to cover.

The test should pin down that, once things settle, exactly two children remain and the row at index 1 still reads "Shelf 1". I wait with the existing await helper rather than a fixed delay, the same way the nearby tests do. I am adding only the test here. If it fails, the delete handler needs a closer look, probably a guard on a stale or negative position.